On the teacher presence screen, none of the ButterKnife annotations name the view they refer to. The `@BindView` fields and the `@OnClick` handler carry no resource ids. The bindings do not state which layout element each field or handler belongs to. The annotations should name their views explicitly, so the screen's three counters, empty view, list, overlay and add-leave button are wired to the right elements and the click handler fires.

Right now every `@BindView` in TeacherPresenceMasterActivity is bare. One of them even covers three TextView fields in a single declaration: presenceCountPresenceTextView, vacationsCountPresenceTextView and departuresCountPresenceTextView. `@OnClick` on onAddLeaveClick has no id either. A `@BindView` annotation takes exactly one id and applies to one field. So the shared declaration has to be split into three, each with its own id: PresenceCount_Presence_TextView, VacationsCount_Presence_TextView and DeparturesCount_Presence_TextView. The other fields take the ids the companion _ViewBinding class already uses: AddLeave_Presence_FloatActionButton, OverlayBackground_Presence_View, EmptyView_Presence_TextView and PresenceItems_Presence_RecyclerView. The click handler gets AddLeave_Presence_FloatActionButton, the same button that field binds.

I am keeping the ids consistent with what the binding class looks up rather than inventing new names. That binding class moves to the standard butterknife.internal Utils and DebouncingOnClickListener helpers. The same kind of fix is needed in sibling classes such as ViewerBottomSheetFragment and AddQuestionFormFragment, and there a multi-view `@OnClick` needs an id array. Note that emptyViewPresenceTextView is typed RelativeLayout despite its name, so its id must point to a RelativeLayout in the layout. This should probably be checked. A test should inflate the activity and confirm that all seven fields are non-null. It should also confirm that tapping the add-leave button opens the floating action menu, and that a second tap closes it.